Cutting a folder and pasting it elsewhere corrupts media database entries for neighbouring items. A sibling whose name begins with the moved folder's name, such as "Subway" next to "Sub", is rewritten to the moved folder's path and name. Only the moved folder and its contents should be updated.

When a folder is moved, `execSQL` first rewrites rows under `oldPath + "/"`, giving them the new prefix and keeping their own names. The follow-up update is meant to fix the row for `oldPath` itself. But it uses `path LIKE oldPath%`, which still matches anything that merely starts with the old string. That includes a sibling folder like "Music/Subway" and every file inside it. All of those rows get the moved folder's `path` and `name` from `cv`, so they are overwritten. LIKE in SQLite is also probably case-insensitive for ASCII, which could widen the match further.

The children are already handled by the prefix statement, so this second update only needs the one row whose path equals `oldPath`. I'll use `path=?` with `oldPath` as a bound argument. That drops the hand-built quote and wildcard escaping entirely, and it matches the exact-match approach the playlist tables already use. The test should place a "Subway" folder beside "Sub", move "Sub" into "Other", and check two things. "Subway" must still appear in the listing, and the file path under it must still be in `mediafiles` alongside the moved file's new path.